On the home screen, a banner can point to an in-app page by its key instead of a web link. Today, tapping the second banner, which names the live room, does nothing useful. A signed-out user should land on the login screen, and after signing in should continue to the live audience room. Users expect banner promotions to take them where they say.

The home test already shows one banner path. Tapping the first banner while signed out starts an activity found by its action, and that resolves to LoginPreActivity. A banner that carries an in-app page key instead of a URL probably is not mapped to any screen yet, so the tap on the second banner does not open anything. I need that key to resolve to TCAudienceActivity. The live room needs a signed-in user, so the request should go through the same login gate the app already uses. That gate is an explicit intent to LoginPreActivity with the target class name in the "jump_activity_name" extra. Reusing it is better than opening the live room directly and letting it fail without an account. It also avoids a second login flow. The page-key mapping probably lives in the banner click handler or the router, and that still needs a look.

For the test, I tap the second child of the banner's first child view. The start may happen asynchronously, so I wait with Screens.until until the next started activity is not null. Then I check that the intent's component is LoginPreActivity and that its "jump_activity_name" extra is TCAudienceActivity's class name.